The Instagram screen's ad listener implements an interface with unclear names (c_2, method a taking a b). Neither reveals which ad event it handles, so the listener is hard to read and maintain. It should implement the Mobile Ads SDK's public, readably named initialization listener interface instead.

Right now InstagramAdListener implements c_2 from f.f.b.b.a.z and overrides a(b rewardItem) with an empty body. It only holds the InstagramActivity it is built with. The parameter name and the class comment call this a reward callback. But the same c_2/b pair is what MyApplication passes to t.R(this, ...) at startup, so it is probably the SDK's initialization-complete listener, and b is probably the initialization status, not a reward item. I'll switch the imports to the SDK's public OnInitializationCompleteListener and InitializationStatus types and rename the override to onInitializationComplete, rather than keeping the unclear aliases or adding a local wrapper type.

The body stays empty, so behaviour does not change. The comment that still says "reward callback" probably needs a look. The same edit has to go into the Twitter, Facebook and WhatsApp listeners and into MyApplication, which should call MobileAds.initialize. The back/exit callbacks that extend f.f.b.b.a.c_2 should move to AdListener, with q, D and s renamed onAdClosed, onAdLoaded and onAdFailedToLoad. A test should check that the project compiles, that this listener can be passed where the SDK expects an initialization listener, and that calling onInitializationComplete has no effect on the activity.